When an action fails, the room details screen shows the error in a banner that should disappear after three seconds. If the error subtitle is cleared before those three seconds are up, the banner stays on screen and never goes away. The banner should always hide three seconds after the latest error appears, whether or not the error is cleared in the meantime. A newer error should still restart the full three seconds.

In `ActionError` the `LaunchedEffect(subtitle)` is only composed while `subtitle != null`. When the subtitle goes back to null, the `if` block leaves the composition and the effect is cancelled inside its `delay(3000L)`. So `errorText = null` never runs and `errorText` keeps the last message. The comment says the banner should stay only for its remaining time, but the code leaves it up for good. Keying a conditional effect on the subtitle cannot fix this, because any composition that drops the effect also kills its timer.

I'll run a single `LaunchedEffect(Unit)` that lives as long as the composable. Inside it I watch `subtitle` through `snapshotFlow`, drop nulls with `filterNotNull`, and use `collectLatest`. A new non-null text cancels the running timer and restarts it, and a null no longer cancels anything. `snapshotFlow` only sees changes to values backed by snapshot state, so I still need to check that `subtitle` is read from such state. `snapshotFlow` skips equal values, so the same text set twice in a row does not restart the timer, which is how the old key behaved too. The same text coming back after a null does emit again. A test should set a subtitle, clear it before three seconds, and check the banner hides at three seconds. It should also check that a second error shown mid-timer gets its own full three seconds.